The sign-in status kept by ServiceHub is typed loosely. The constructor builds an extra state flow that nothing uses. The getters and setters speak in terms of a general account state rather than a dedicated sign-in state with exactly four values: unknown, signed in, fetching and fetch failed. Context lookups and message merging also go through unclear calls.

I want the hub to hold one clearly typed sign-in state that starts as unknown. The rule should stay that a signed-in account is not pushed back into fetching or fetch-failed. Context and builder access should read plainly, so the hub is easier to follow and harder to misuse.

Today the `StateObservers` constructor registers the hub and then creates a `MutableStateFlow(SessionState.UNKNOWN)` whose result is dropped. It then stores `MutableStateFlow(AccountState.UNKNOWN)` in `value`. `getState`, `setState` and `setStateIfAllowed` all cast through `MutableStateFlow<Any?>` and treat the contents as `AccountState`. `setStateIfAllowed` returns early when the current state is `SIGNED_IN` and the new one is `FETCHING` or `FETCH_FAILED`. I give these methods a dedicated `SignInState` enum holding exactly `UNKNOWN`, `SIGNED_IN`, `FETCHING` and `FETCH_FAILED`. I also drop the dead flow allocation. The early-return rule keeps the same shape, just expressed in the new type.

Two other spots read poorly. `createSimpleLogger` and the update-processor factory cast to `ContextProvider` and call `context()`. I move both to `ContextProvider2.getContext()`, which is probably what those objects implement. Whether every object reaching those casts really implements it still needs a look, or the casts will fail at runtime.

The merge loop gets its builder via `merged.a(5, null) as MessageBuilder`, which hides intent behind a magic argument. I use `createBuilder()` instead. The message classes' `dynamicMethod` returns `new MessageBuilder(DEFAULT_INSTANCE)` for the builder case. I need to make sure `createBuilder()` lands on that path so the merge result is unchanged.

Because `getState` and `setState` change their types, every caller that passes or compares `AccountState` has to be updated. Any other code that reads `value` expecting the old enum could otherwise hit a cast failure, so those sites need checking too.

Tests should pin down four things. A fresh hub reports `UNKNOWN`. `setStateIfAllowed` ignores `FETCHING` and `FETCH_FAILED` once `SIGNED_IN` but accepts them from other states. Both logger and processor creation still obtain a context. Merging two or more messages yields the same combined message as before.